The image-loading helpers call Glide through unclear short names such as V0 and DiskCacheStrategy.b. Nobody can tell what a request does without looking up each one. Calls should use Glide's real, readable API names, with loading behaviour unchanged, so the code can be read and maintained.

In loadImageOrHide the request builder attaches its RequestListener through a method named V0. In loadCenterCroppedImage the disk cache strategy is given as DiskCacheStrategy.b. Judging by what the code does with them, these are the listener call and the no-disk-cache strategy. The comment in loadCenterCroppedImage says the memory cache is skipped, and skipMemoryCache(true) sits right beside the strategy, so NONE fits the intent. I am switching both to the public names, listener(...) and DiskCacheStrategy.NONE. I am not adding wrappers or aliases, because Glide already exposes these names and callers elsewhere are being moved to them too.

This only works if every other use is renamed at the same time. That includes the AppRequestBuilder overrides of V0, A0, B0 and others, and the SignInIconBinder and SingleImageView call sites. Some override bodies still call super.V0-style methods, and those probably need a look. A compile check plus existing image tests should confirm that failure handling and hiding of the view still run through the listener.